The shared-with-me album sync folds the lists emitted by `network.getAlbumsSharedWithMe` through an unclear helper, `Ab.s_2` with `.a()`, which is hard to read and maintain. The merge should use standard RxJava operators, with identical behaviour: everything merged before a single save.

Today `syncSharedWithMeAlbums` passes the stream from `network.getAlbumsSharedWithMe(logger)` into `s_2` with a merge lambda and then calls `.a()!!` to get one combined list for `hardSaveAlbums`. The name `s_2` says nothing. Judging by the comment, it probably reduces the emissions and blocks for the result. I plan to write that directly as `reduce { t1, t2 -> mergeAlbumLists(t1, t2) }.blockingGet()!!`. This keeps the save after every list has been merged, so a partial result is still never stored. I will also drop the `Ab.s_2` import.

One edge case needs care. `reduce` on an empty stream completes without a value, so `blockingGet()` returns null and `!!` throws. I expect `s_2(...).a()` to have behaved the same way, but I should check. The same replacement applies in the other album operations that use `s_2`, and `q_2(observable, mapper, 0)` becomes `observable.map(mapper)` in the repositories. A test should check that several emitted lists are merged and saved exactly once.